When the phone has already joined the camera's Wi-Fi and the user taps connect on the advanced connect screen, it does not go on to the live preview. The current network name comes back still wrapped in Android's quotes, so it fails to match the camera. The name should come back without quotes everywhere it is read, so the flow reaches the live preview.

Today getSSID returns WifiInfo.getSSID() as-is, and Android wraps that name in double quotes. Only getSafeSSID strips them, and only when the value is longer than one character and both starts and ends with a quote. Any caller that reads getSSID therefore sees "\"CARDV_NOVATEK\"" instead of CARDV_NOVATEK. The connect path probably compares that against an unquoted camera name and decides the phone is not on the camera's network. I could hunt down each caller and switch it to getSafeSSID, but that is easy to miss and the unquoted form is what everyone wants. So I'm moving the stripping into getSSID itself, along with the doc comment, and making getSafeSSID simply delegate to it.

The existing guards still cover the edge cases. A null info or null SSID gives null. A lone quote character is left alone. A name without quotes, which Robolectric can return, passes through unchanged. The getter that reads the saved configuration's SSID keeps returning the quoted config.SSID, so any code comparing the two forms still needs a look. The test I'm adding saves the camera's network, sets the connection info to the joined SSID and BSSID, taps "连接设备", lets ConnectingActivity finish, and asserts that PlayActivity is the next activity started.